The permission request codes for the camera and the photo album are bare numbers (100 and 200) scattered across the payment and user-info screens. Each screen has to repeat the same literal when requesting a permission and again when checking the result. This is easy to get out of step. I want these codes defined once and shared by both screens, so they cannot drift apart.

Right now PaymentActivity asks for WRITE_EXTERNAL_STORAGE with the literal 200. Its onRequestPermissionsResult checks that same literal before opening the album, and only when the grant array is non-empty and granted. UserInfoActivity does the same thing with 100 for CAMERA and 200 for storage, in both its request helper and its result callback. Nothing ties the request side to the result side. Changing one number in one place would quietly break the callback. I will name the codes in the shared constant class the project already has, as PERMISSION_CAMERA_CODE and PERMISSION_ALBUM_CODE, and use them everywhere. I am not adding per-activity private constants, because both screens use the same meaning and should agree.

The values should stay 100 and 200 so behaviour does not change. The comment in PaymentActivity says the album pick's activity result also uses 200. That still holds as long as the album constant stays 200, but the comment now refers to a number the code no longer spells out. It probably needs a look, and so do other places still using raw 100/200. A test should confirm that granting storage still opens the album. It should also confirm that an empty or denied result does not open it.